The startup-task interface is called AppInitializer2. The name says nothing about what it is, and the trailing "2" looks like a leftover. It should be renamed everywhere so the name tells readers that these tasks produce their result asynchronously and run after their declared dependencies. Behaviour must not change.

The interface declares two methods. createAsync returns a FutureData, and dependencies lists the initializer classes that must finish first. Its Javadoc already calls it a task whose result is ready once that future settles. The name AppInitializer2 hides this, and the "2" suffix suggests a versioned duplicate. I'm renaming it to AsyncInitializer. Adding a typealias or a deprecated alias would avoid touching callers, but keeping two names for one concept is what I'm trying to remove, so I'll do a straight rename.

Every implementer needs the new import, the new supertype and the new element type in dependencies(). In Java that is List<Class<? extends AsyncInitializer<?>>>; in Kotlin it is List<Class<out AsyncInitializer<*>>>. That covers UserContextInitializer, UserInfoInitializer, RuntimeContextInitializer, the trade-clock and permission initializers, and probably others. Whatever builds the dependency graph from these classes still needs a look. The dependency lists themselves stay as they are, so ordering is unchanged. A test should confirm that startup still runs UserInfoInitializer before UserContextInitializer. A build that compiles all modules will catch any reference that was missed.